The remote-connect action file declares a file-level logger tagged with RemoteConnect's class, even though the action itself does not log through it. Log output about remote connections should come from a logger that RemoteConnect owns, and the action file should carry no stray logger.

At the bottom of the file, RemoteConnectAction has a file-private LOG built from Logger.getInstance(RemoteConnect::class.java). The action class never uses it, so it is dead code. Its category also names a class defined somewhere else, which suggests it was meant for RemoteConnect. Because a private top-level value cannot be seen from another file, RemoteConnect cannot reach it from here anyway. I will delete the declaration and the Logger import. In its place, RemoteConnect gets its own private LOG inside the object, with the same category, so its log lines keep the name they already had.

I prefer a member of the object to a top-level value in RemoteConnect's file. A top-level LOG in a package easily collides with, or shadows, other file-level loggers. For the same reason I will narrow RemoteServerOps' internal LOG to private. Before that, I need to check whether any other code leans on that internal LOG through an import. No behaviour test is needed. A compile of the module is enough to show that nothing still refers to the logger I am deleting.